An image button whose normal or selected image comes from a file or asset, not from a bundled bitmap, shows nothing. The button needs to display those images the way it displays bitmap resources, so pages that reference resources by path render properly.

Right now loadNormalBitmap and loadSelectedBitmap always pass the resource's resourceId to ImageLoader.instance.loadBitmap. That path probably only resolves bitmap-type resources, so a resource backed by a file path or an asset comes back null. With a null normal bitmap, scalePercent stays 0 and the content size falls back to 20. The resource object apparently already knows how to read its own source through getBitmap. So I branch on getType(): for ImageResource.TYPE_BITMAP I keep the loader call, and for anything else I ask the resource for its bitmap. I'd rather not teach the loader about every source type. Keeping the loader for bitmaps leaves that existing path as it is, probably including whatever caching it does.

The selected bitmap gets the same treatment. How getBitmap behaves when a file is missing still needs a look, but a null there should land in the same scalePercent fallback. The tests should load an ImageButton whose normal and selected resources are file paths, then check that the displayed bitmaps are those images with the expected size. The image item tests are already being reworked around file-backed resources, so that is a good place for them.